On the OTP screen, when the server's response to a "send OTP" or "get OTP by call" request cannot be parsed, nothing happens. There is no message, no timer, and the user gets no sign that the request failed. The screen also loses the consumer id when it is recreated, for example after rotation or process death, so later OTP calls lose track of which consumer they are for. After the resend countdown finishes, the timer reference is also left pointing at a finished timer. The screen should tell users when a request fails, keep its consumer id across recreation, and leave no stale timer behind.

Both response listeners in OtpFragment read `status` and `message` from the JSON. On status 1 they start the resend timer, and for the call path they also log an analytics event. For any other status they toast the server's message. The `catch (JSONException e)` blocks are empty, and the comment says a parse failure is simply ignored. The user ends up on a screen that looks idle, with no feedback. I'll show an error snackbar in both catch blocks. I'll use the existing `SnackbarHelper.showErrorSnackbar`, anchored on the activity's `android.R.id.content`, with the generic "Sorry, we're unable to process your request…" text and `-1` as the last argument. I'll rewrite the comment to match. I'm not using a Toast here because toasts are reserved for the server-provided message, and a snackbar matches how connection errors are probably shown elsewhere. One caveat is that `getActivity()` may be null if the response arrives after the fragment has detached. The existing toast calls have the same exposure, so I'm keeping this in line with them, but it deserves a look.

`consumerId` is a field that nothing currently persists. When the fragment is recreated it comes back null. I'll override `onSaveInstanceState` to put it under "consumer_id" and restore it in `onCreateView` right after inflating the layout when `savedInstanceState` is non-null. The restore happens before `bindViews`, so anything set up afterwards sees the value. Restoring in `onCreate` would also work, but keeping it next to the view setup is simpler. I don't yet know whether arguments already provide the consumer id, so that still needs checking.

In `startResendTimer`'s `onFinish` I'll set `resendTimer = null`. That way any code that checks `resendTimer != null` to decide whether a countdown is active, or cancels it on destroy, does not treat a finished timer as running.

Tests should cover three things. Malformed JSON in either listener shows the snackbar and starts no timer. The consumer id survives a save/restore cycle. `resendTimer` is null after the countdown ends.